The per-task schedule state that the download task manager reads is still typed as the old `ScheduleStatus` class, and it reads the mobile-data permission from a field called `downloadInMobile`. The rest of the download module is moving to a renamed schedule class whose mobile flag is named `allowDownloadInMobile`. The manager should use that class so it keeps compiling and behaves the same: tasks not allowed on mobile data are still paused or deprioritised on mobile networks.

`BaseFileTaskManager` works with each `DownloadTask`'s `status` in three places. Its priority comparator pulls `status1` and `status2` from the two tasks and returns 0 if either is null. The loop that pauses running tasks, and the loop that sets waiting tasks to `priority = -1`, both check `task.status != null && !task.status.downloadInMobile`. `DownloadTask.status` is being retyped to `ScheduleBean`, so the comparator locals have to change type as well, and the mobile checks have to read `allowDownloadInMobile`. I could keep `ScheduleStatus` around as an alias or add a getter under the old name. That would only leave two names for one concept, so I'm changing the references directly.

This is a rename only. The null guards, the negation and the pause handling stay as they are. That handling treats a return of 8 from pause(-1) as stopped, and it also counts a task with no executor as stopped. The comparator's other reads of status fields further down probably need checking against `ScheduleBean`'s field names. Anything else that builds `ScheduleStatus` or reads `downloadInMobile` needs the same update. A test should pin down the mobile behaviour. A task whose `allowDownloadInMobile` is false should be paused or get priority -1 when the network switches to mobile. A task where it is true, or whose status is null, should be left alone.